The pipeline manager class has picked up a lot of noise, and it makes the job-scheduling and heartbeat logic hard to read and review. It uses fully qualified names where imports would do, including qualified references to its own nested job thread type and static methods. It has ternaries that only restate a boolean, locals that exist only to hold null, casts and unboxing calls that do nothing, a raw HashMap, and stream variables nulled after close. I want this tidied with no change in behaviour: the same heartbeat contents, job counts, idle checks and database updates.

The class starts one heartbeat thread that calls makeTimeEntryInStartFile in a loop. Each call truncates the start file and writes one epoch-millisecond value. There is also an overload that writes a given timestamp. The class keeps four thread lists, one per job type (0, 3, 4, 5), and getRunningJobCountFor picks one by type. isIdle, the client connection bookkeeping and the job status lookups through the DAOs all sit on top of that. None of this logic is wrong. The problem is the clutter around it.

The clutter is easy to list. The nested JobThread type is written as SimplePipelineManager.JobThread in some declarations and not in others. java.io.FileOutputStream and java.util.Date are written out in full instead of imported, and the static calls inside the heartbeat runnable are qualified with the class name. isIdle turns each comparison into a boolean with "? true : false". Several DAO lookups declare a columnData local just to pass null. A getJobID() result is cast to String, so it probably already returns String. The running-job count is unboxed with an explicit intValue(). The counting map is a raw HashMap, and both file-writing methods set fos to null after closing it.

My approach is mechanical. I will add imports for FileOutputStream and Date and drop the qualifiers. I will use the plain JobThread name everywhere, reduce the ternaries to the comparisons themselves, and pass null straight to getEntityData. I will remove the no-op cast and fos = null, and make the map a typed Map<String, Object>. I am not going to restructure the four lists into a single map or merge the two makeTimeEntryInStartFile variants, even though the duplication invites it. That would change code paths, and the point here is a review-safe cleanup.

One spot needs care: the startup path that does Long.valueOf(launchToken) before calling makeTimeEntryInStartFile. I want to pass launchToken directly. That only preserves behaviour if the token is already numeric and matches the timestamp overload's parameter, so I need to check its declared type and the overload's signature before touching it. If launchToken were a String, the direct call would either fail to compile or bind to a different overload. It would also lose the NumberFormatException that currently rejects a non-numeric token. The written value must stay the same digits. Replacing intValue() with auto-unboxing is equivalent, including throwing NullPointerException if the DAO returns null. Passing a literal null instead of a typed null local should hit the same getEntityData overload, but I will check that no other overload becomes ambiguous.

Nothing else has to change. Every edit stays inside this class, its public and static signatures stay as they are, and the imports are only additions. The try/finally that closes each stream stays, so resource handling is unchanged. The catch for OverlappingFileLockException also stays.

Because behaviour must not move, tests should pin down what is observable. After a heartbeat call, the start file should hold exactly one epoch-millisecond value and not a growing log. The launch-token call should write that token's value. isIdle should be true only when the counts for types 0, 3, 4 and 5 are all zero. The running-job decrement should never go below the current value when that value is zero or negative. The stop-time and start-time updates should still pass a Timestamp plus the machine name. A job whose status lookup returns null or "Aborted" should still count as aborted.